Per-player vote stats don't work. A player's first vote is dropped, and their record is never kept. Later votes award the vote-party target as points instead of the configured `VotePoints.PerVote` amount. Player lookups go through the UUID string, which probably finds no one. After a restart every player comes back with empty stats and no username. Votes should count from the first one and award `VotePoints.PerVote` each. Username, total votes and points should survive restarts, including for players who are offline.

In `PlayerDataController.increaseVotes`, a player with no entry gets a fresh `PlayerData` that is never put into `playersData` and gets no votes. So the first vote vanishes, and the next vote starts from scratch again. Only the existing-entry branch adds 1 to total votes, and it adds `getVotePartyNumber()` as points, which is the party threshold rather than a per-vote value. Both branches, and the total-votes getter, call `getPlayer(uuid)` with the raw string. That overload probably resolves by name, so it returns null and `getDisplayName()` throws. `load()` walks the keys of the data file but builds empty `PlayerData` objects, so everything stored is lost.

I'll make the null branch only create and register the entry. The username update, the total-vote increment and the point increment then run once for every vote, with points taken from `getVotePoint()`. Merging the branches is better than patching each one, because the rules were already drifting apart between them. Lookups will go through `UUID.fromString`. `load()` will fill `Username`, `TotalVotes` and `VotePoints` from each key so the data round-trips. Entries for offline players must load without touching `Bukkit`, so they keep their values.

`increaseVotes` still calls `getDisplayName()` on whatever `getPlayer` returns. The Votifier listener therefore has to call it only for a player it found online, using their UUID, and needs a `getPlayerDataController` accessor to get at it. The save path still needs a look to confirm it writes all three fields. A test should have a player vote twice with `PerVote` at 2.5 and expect 2 votes and 5.0 points on disk. After a restart and one more vote it should expect 3 and 7.5, and a pre-seeded offline entry should come through unchanged.